The breakdown scenario reads its data through the wrong accessors. When it checks the roads leading out of the second road's end, and when it saves the matrices of the first road's side roads before clearing them, it asks each road for its state rather than its signal weight matrix. Its start-node check tests the node's index rather than its cycle offset. The breakdown should start, and should save and restore lanes, based on the right values, so the scenario behaves as designed.

BreakdownScenario reads each road's WeightMatrix in two places. In the activation check it loops over the second road's end node's outgoing links, takes each target's parent road and calls getState() to get tur. A road with no matrix counts as passable, and the breakdown only starts if lane x leads on to at least one outgoing road that takes normal traffic. When the breakdown starts, it saves the matrix of every road leaving the first road's start node, except the entry road, into savedLanes. Then it calls setState(WeightMatrix.EMPTY) on it. Both reads should go through getSignal(), which I expect returns the matrix I need. getState() probably does not give me that matrix in the form these checks and the later restore expect, so I need to confirm what it returns. The write can stay as setState. The restore path, which pushes savedLanes back onto the roads, needs a look to make sure it puts back exactly what getSignal returned.

The candidate search requires a start node that is a visible VehicleBase, has exactly one incoming and one outgoing link, and lies on a road that is neither restricted nor blocked. The last condition is a non-negative s.getIndex(). That condition should test getCycleOffset() instead, though the comment's "non-negative" rule names an index. The bound stays >= 0, so offset zero remains a valid start.

Other files are gaining alias accessors such as getReverse, isRestricted and getParentRoad on the node, so the calls this class already makes should resolve. A test should check three things. A breakdown starts only when some outgoing road's signal matrix is missing or admits normal traffic. Non-entry side roads get their signal saved and cleared, then restored. Nodes with a negative cycle offset are never picked.